The test suites have two separate helpers for the same check, "is this text visible on screen". The home-screen tests use hasText from the home Steps helpers, and the paste tests use onScreen and their own looper settle routine. These duplicates can drift apart, so one test may pass where another fails for the same UI. The wanted outcome is a single shared way to assert that visible text is present and to let the main looper run. Tests in both packages should use it.

Today the tests in this file (LockDialogTest) call hasText, which comes in through the static import of app.home.Steps. They call it on a dialog's decor view or on the activity's decor view. The paste package has its own version. Paste.onScreen walks the view tree and returns true for a TextView whose text matches and which isShown(). Paste also has its own settle(Duration), which idles the main looper in 100 ms steps. I'm moving both into one shared class, app.Views, as showsText and settle. I'm not promoting either package's helper, because home and paste are separate packages. A neutral shared class keeps both packages pointed at one implementation. showsText takes a root view rather than an Activity, so it works the same for dialogs and activities. Callers pass getWindow().getDecorView() themselves. I still need to check whether the Steps version of hasText also checked visibility. If it did not, some home assertions may become stricter.

In this file I only swap the three hasText calls and add the static import. The same swap is needed in HomeScreenTest and PromoTest. SoundDownloadTest and PasteChecksTest move from onScreen to showsText. Paste loses onScreen, find and settle, and its callers switch to settle with a millisecond count. hasText in Steps should then probably go too. The shared helper should still treat hidden views as not shown. It should also match exact text through contentEquals, so that snackbar and dialog messages are pinned down precisely.